The activities that size things in dp call an unclear helper, o.a from package f.b.a.a, to turn dp into pixels. No one can tell from the name what it does. Pixel sizing should use a clearly named dp-to-pixel conversion the project owns, with the same results as today.

ScrollRewardActivity computes scrollEnd as o.a(65.0F) * 20, so the scroll ends after 20 item heights. targetIndex is 20 % scrollData.size(), which has to match that step count. The comment next to it names o.a directly. The same helper appears in CoinActivity, for the flip pivot o.a(164)/2, and in DrawUncleActivity, for card sizes and a 68dp margin. I'll add a small base.util.DensityUtil.dpToPx that multiplies dp by the display density from App.getInstanceSync() and adds 0.5 before the int cast, so it rounds to the nearest pixel. I'll replace every call site rather than wrap o.a, so nothing depends on that package any more.

The risk is a change in values. If o.a rounds differently, then scrollEnd, which is 20 times the per-item pixel height, could drift away from the real item height. The list would then stop on the wrong name compared with targetIndex. I still need to check whether o.a truncates or rounds. Whatever it does, the comment describing scrollEnd should name the new helper. A test should assert that dpToPx(65) * 20 equals 20 scroll-item heights at several densities, and that targetIndex is 6 for 7 names and 0 for 5.